Level's paint code still passes raw numbers to the MIDP drawing calls: anchors such as 17, 20, 36 and 40 in drawString, and Font.getFont(0, 0, 8) on the "Please wait ..." screen. Right beside them are calls that already use Font.FACE_SYSTEM, Graphics.LEFT | Graphics.TOP and similar names, so the style is mixed. A reader has to work out the bit values to see where text sits. I want every anchor and font argument in Level spelled with the named Graphics and Font constants, with no visible change in rendering. The other screens should follow the same convention.

Level mixes two styles in the same paint routine. The loading screen draws "Please wait ..." with Font.getFont(0, 0, 8) and anchor 20, then blits the offscreen image with Graphics.LEFT | Graphics.TOP. The end-of-game banners ("Campaign won!", "DEFEAT!", "Life lost!", "Press a key") already pick their fonts with Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_LARGE, yet they anchor the text with a bare 17. The soft-key labels "Main menu" and "Okay" use 36 and 40. None of this is wrong, but you cannot tell from the code alone whether a string is centred or pinned to a corner.

The cause is that these calls spell anchor and font parameters as literal integers. To fix it, I map each literal to the MIDP constants it stands for. Anchor 20 is TOP (16) plus LEFT (4). Anchor 17 is TOP (16) plus HCENTER (1), which fits the banners drawn at x = 64, about the middle of the 128-pixel-wide clip. Anchor 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). That matches "Main menu" at x = 3 and "Okay" at x = 125, both at y = 124 near the bottom edge. For the font, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Every replacement yields the same integer, so positions and glyphs stay exactly as they are.

One alternative would be a few private static final fields in Level, such as a "centred top" anchor. I would rather use the platform names directly. Graphics.TOP | Graphics.HCENTER is what any J2ME reader already knows, and the code around it already uses that form. A local alias would only add another name to look up. Another option is a shared drawing helper that hides the anchor altogether. That would change call structure across screens for no gain in behaviour, so I leave it for now.

There is little room for edge cases, because the constants are compile-time values. javac should fold them to the same ints, so the compiled calls are probably unchanged. The order of the OR operands doesn't matter. In the loading screen I write Graphics.LEFT | Graphics.TOP to match the drawImage call just below it. Elsewhere I use TOP | HCENTER and BOTTOM | LEFT/RIGHT. I need to check each literal before replacing it, since confusing 36 with 40, or 17 with 20, would move text without any compile error. The shadow copies drawn one pixel up and left must get the same anchor as their main string, or the shadow effect breaks.

The same habit shows up in the other canvases. S and HighScoreCanvas use Font.getFont(0, 0, 8), anchor 20 in drawString, and many drawImage calls with 20. IntroScreen uses getFont(0, 0, 8). SplashCanvas uses getFont(0, 0, Font.SIZE_SMALL). I convert those in the same pass so the codebase reads one way. After that I grep for remaining literal anchors passed to drawString and drawImage in any other class.

There is no real unit test for painting on this platform, so verification is mostly by inspection and on screen. I would check once that Graphics.TOP | Graphics.LEFT == 20, TOP | HCENTER == 17, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40. I would also check that getFont with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL returns the same font as getFont(0, 0, 8). Then I would run each game state in the emulator: loading, victory, defeat, life lost, and the menu and story soft keys. The text should appear in exactly the same positions as before.